The video ad helpers turn on a window flag in their constructors using the raw hex value 0x01000000. A reader can't tell which flag it is without looking it up, and the comment only says "that window flag". The code should say plainly that it turns on hardware acceleration.

In the VideoUtils constructor, the activity's window gets setFlags(0x01000000, 0x01000000). The value and the mask are the same bit, so only that bit is set and every other window flag keeps its state. The comment explains the mask but never names the flag. That bit is FLAG_HARDWARE_ACCELERATED in WindowManager.LayoutParams. Video playback probably needs it, so the intent should show in the code. I'll swap both arguments for the named constant, import android.view.WindowManager, and reword the comment to say hardware acceleration. I'll keep setFlags with the same value and mask rather than switching to addFlags. That keeps the call's shape familiar and changes nothing else.

NewVideoUtils has the same literal in its constructor, so it gets the same edit. Other places in the project that use the bare hex value still need a look. The constant equals the literal, so behaviour should not change at all. The one thing a test should pin down is that, after construction, the window has hardware acceleration set and all its other flags are untouched.